The default key for opening the playlog screen is written as the bare number 79 in the mod's registration and again in the test and demo harness. Readers have to know that 79 means the O key. Each place should name that key plainly so the three stay in agreement.

In the PlaylogForge constructor, ForgeClient.registerScreenKey binds "key.normeto.playlog.open" to the literal 79. The test's open() helper presses it with KeyMapping.click(79). The PlayForge harness keeps its own private KEY_O = 79. All three mean GLFW's O key code, but nothing ties them to that meaning or to each other. If the default binding ever moves, someone has to find three separate magic numbers.

I'll use GLFW.GLFW_KEY_O in all three places and import org.lwjgl.glfw.GLFW in each file. I'll also drop PlayForge's local KEY_O rather than keep a second constant that could drift from the first. I prefer the GLFW constant to a new shared constant in the mod, because it is the standard name for this key code and the harness already depends on the same libraries. The bound value stays the same, so behavior doesn't change. The existing test, which presses the key and then checks that a ForgeListScreen is open, already pins this down.